The doc comment on `constants` in RTest says it collects only int constants, but it also collects int[] styleable arrays. The styleable length check also uses a clunky null check. The comment should describe what the helper really returns, and the check should read cleanly.

The `constants` helper walks every declared nested class of the R table and puts each constant into a TreeMap keyed "type.name". Its doc comment says every int constant, but the map is typed to Object. The styleable check later tests `entry.getValue() instanceof int[]`, so int[] values clearly land in the map too. The comment is misleading and should mention both int and int[].

In that styleable loop, the current code pulls a nullable Set from `indexesOfArray`, then passes `indexes == null ? 0 : indexes.size()` into `assertEquals`. Using `getOrDefault(array, Set.of())` says the same thing more directly: an array with no recorded index constants counts as having zero, so a non-empty styleable array without indexes still fails the assertion. The message, the expected length and the compared count all stay the same. No other code depends on this, and the existing test behaviour is what pins it down.